The course screen's cloud sheet must keep showing its own content while the catalog-sheet class in the account package becomes the quiz room's VIP practice-paper sheet. If the course screen keeps building that class, it could open the quiz room's paper-pack sheet in its cloud sheet.

Today CourseScreenContent3 builds the cloud sheet's body as a CatalogSheetContent from selectedItem, showPractice, onBack, courseNavigator, onRefresh, onSelect and state6. It wraps that in a1.n_2.e with key 263084505 and hands it to o0.a3_2.a along with dismissCloudSheet4, sheetState4, the alignment and the colour. CatalogSheetContent now means the quiz room's sheet: it takes item, loggedIn, onLogin, apiClient, onStart, onOpenResult and titleState, and renders PaperPackScreen. That is also seven arguments, so the old call might still compile while silently showing the wrong screen. That risk is why I swap the type rather than leave the call alone.

I import ComposableLambda from app.account instead and construct it with the same seven arguments in the same order. The sheet call, the group key and the flags 805502982 and 3530 stay as they are. I still need to confirm that ComposableLambda's constructor takes those types in that order and renders what the course sheet expects. I also need to look for other callers of the old class. A test should open the course screen's cloud sheet, check that its content is the course sheet and not the paper-pack screen, and check that dismissing it still works.